Composer scripts defined in composer.json cannot be run from the IDE as a run configuration today. Users want to pick a composer.json and a script, pass arguments, and have it run through Composer, in trusted projects only. The feature also needs a test that runs wherever composer is installed.

The test helper phpOnPath in PhpScriptRunConfigurationTest walks the PATH entries and checks for an executable named "php". The new Composer script run configuration test has to skip itself when composer is missing, in the same way the PHP tests skip when php is missing. I generalize the helper to onPath(String program) rather than copying the loop or adding a separate composerOnPath. That keeps a single lookup, and PharFileSystemTest can switch to onPath("php") without losing anything. The check stays a plain canExecute on dir/program. On Windows it probably won't find composer.bat or php.exe, so those tests would be skipped there, as they are today.

The Composer test should pin down several things. checkConfiguration rejects a configuration that has no script. An untrusted project returns no execution result. After the project is trusted, the script runs to exit code 0 and its output shows the appended argument "world".